The Windows CPU usage code in the system info class has a misspelled tolerance constant and spells out the -1.0 "could not read this counter" marker as a bare literal in several places: as a return value, in comparisons, and as an assigned result. This makes the failure convention hard to see and easy to get out of step with the rest of the system info code. I'd like the spelling fixed and the failure marker expressed through the shared named value, with the reported CPU usage behaving exactly as it does now.

Today the Windows CPU usage logic uses a constant named EPISILON, set to 1e-8, to compare doubles. The helper that reads a counter returns a raw -1.0 when it hits an error and logs that error. The caller then checks whether % Processor Time is within the tolerance of -1.0 and returns null if so. It checks whether % User Time is within the tolerance of -1.0 and, if so, sets percentSystem to -1.0. The magic number appears in four spots with nothing tying them together, so a change to the marker in one place could silently break the others.

I'll rename the constant to EPSILON and update every use, including the comparison against 0.0. I'll replace each -1.0 sentinel with CPU_USAGE_NOT_AVAILABLE. That name is probably already declared on the SystemInfo base class, since nothing new is introduced here, but I still need to confirm it exists there and equals -1.0. A fresh local constant would be simpler, but it would duplicate the base-class convention, and reusing the shared one keeps all platforms consistent. The existing tolerance comparisons stay, so the null return and the unavailable-system path trigger under the same conditions as before.

Behaviour must not change. A test should pin three things. If the processor counter fails, the result is null. If processor is exactly 0, system and user are forced to 0.0. If only the user counter fails, system reports the unavailable marker and does not compute a difference.